Hilt_ToolActivityFragment builds its fragment context wrappers itself, both for its component context and for the layout inflater it hands to views. This should use the Hilt fragment component manager's factory, matching the other generated fragment bases, so that all fragments stay consistent and keep working with the current Hilt runtime.

Right now Hilt_ToolActivityFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which runs only while componentContext is null, so it builds the wrapper once. The other is onGetLayoutInflater, which clones the super inflater into a wrapper around this fragment. Constructing the wrapper directly ties the fragment to that class's constructor. Hilt exposes FragmentComponentManager.createContextWrapper for this purpose, and the other generated bases (Hilt_InfoScreenActivityFragment, Hilt_AtcActivityFragment) are moving to it in the same change. I'll switch both call sites to the factory and pass the same arguments: super.getContext() or the inflater, plus this.

Nothing else changes. disableGetContextFix is still read from super.getContext(), and the null check still makes the wrapper a one-time build. The import probably needs adjusting, since ViewComponentManager may no longer be used here. A test should check that getContext() and views from the cloned inflater resolve to a wrapper bound to this fragment.